Several player and home-screen tests check that the film list was started, and which course it was started for, by repeating the same three lines of intent inspection. The check should be written once and shared by all of these tests, so each test reads as a single assertion on the course id and future changes touch one place.

In CopyOfMyPlayVideoTest, after pressing back, the test takes the next started activity from the Robolectric shadow. It asserts the component is ListActivity, casts the "dis" serializable extra to Discipline, and compares its id to "71". MyPlayVideoTest and PlayVideoTest do the same thing line for line, and the enter helper in HomeTest does the same but returns the id instead of comparing it. I am moving this into a protected static helper on AppTest that takes the source activity, asserts the list class and returns the course id. Each caller then only asserts the expected id. A simple helper fits better than a custom matcher because enter already returns the id string.

Once the helper exists, the Intent and Discipline imports become unused in these tests, so I drop them, along with the unused VideoView import in PlayVideoTest. AppTest needs the assertEquals and shadowOf static imports. Behaviour stays the same. A missing started activity still fails on the null intent, and a wrong target class still fails the class-name assertion.